When the forgot-password request fails with an error that carries no message, the screen misbehaves. The loading dialog stays on screen, and the error handling itself can blow up instead of telling the user anything. A failed reset request should always close the progress dialog and show a readable toast. An error without a message should get the same "check your internet connection" toast already used for certificate path failures.

In the Retrofit `failure(RetrofitError error)` callback of ForgetPasswordFragment, the code first tries to read the error body as a `BaseResponse` and toast its message. Otherwise it checks `error.getMessage().toLowerCase().contains("certpathvalidatorexception")`. The same check sits in the catch block that runs when the body can't be parsed. If `getMessage()` returns null, which can probably happen for some network-level failures, `toLowerCase()` throws a NullPointerException. In the try block that lands in the catch, which runs the identical expression and throws again, this time uncaught. Nothing in this callback dismisses the progress dialog, so it also stays up.

I'll call `fActivity.dismissDialog()` at the very start of `failure`, so every path closes it, including ones that throw later. In both places I'll put `error.getMessage() == null ||` in front of the existing condition, so a missing message falls into the connection toast branch. I'm not adding a separate null branch because the connection-problem toast is the right message for it. Login, ChangePassword and Register carry the same pattern and need the same guard. A test should simulate a `RetrofitError` with a null message and an unreadable body, then check that the dialog is dismissed and the connection toast is shown.